Dates in the app are displayed inconsistently: the directive list and directive detail dialog reformat dates one way, while the work detail, work edit and deadline picker screens do it another way. Short, empty or time-stamped dates can therefore look different from screen to screen. Every screen should show dates the same way.

Right now there are two local date formatters. In ChiDaoAdapter, `date(JSONObject)` runs a regex that rewrites any digits-dash-digits-dash-digits run into day/month/year. It leaves everything else in the string alone, so a trailing time survives and malformed input passes through unchanged. WorkFormActivity has its own package-private `date(String)`. It returns an empty string for input shorter than 10 characters and otherwise slices the yyyy-MM-dd prefix, so anything after it is dropped. DetailWorkManagementActivity and EditInforWorkActivity borrow that second helper, DetailWorkManagementActivity through a static import. The same API value can therefore come out differently depending on which screen shows it.

I am not going to add a third helper. I will route every call through the shared `RowsAdapter.day` and delete both local `date` methods. That means updating the call sites in ChiDaoAdapter's row binding and detail dialog, in the deadline picker callback, in the edit screen, and in the detail screen's assigned, deadline and progress lines. The detail screen's static import goes, and RowsAdapter imports are needed where it is used. I still need to check how `day` handles empty, short or time-stamped values, because that now decides the output everywhere. A test should feed identical inputs, including an empty string and a value with a time part, through these screens and expect identical text.